The personalized tag model built for SRP inventory cards uses field names that no longer match its shared definition. The perz filter label and the "Grid BP DP" label with its bolded boarding/dropping text need to keep populating the tag once those fields are renamed, so the build compiles and cards still show their tags.

In SrpConvertor, when an inventory has perzFilterData, I build a PersonalizedTags with no icon and category set to that filter's category, falling back to an empty string. Otherwise, when both prefBpName and prefDpName are non-empty, I build one with the ic_dp icon, category "Grid BP DP", and title set to the bold-between-hashtags text from the grid_bpdp_stop string. PersonalizedTags now calls these fields tag and annotatedString, probably because title really holds an annotated string and category is really the tag label. The call sites therefore have to follow.

I am only renaming the named arguments, not changing what each one carries. Keeping named arguments instead of switching to positional ones stays clear of any reordering in the constructor. Other builders of PersonalizedTags and the UI that reads category or title still need a look, because they have to move to the new names too. A test should check that perzFilterData maps its category, or an empty string, into tag. It should also check that the BP/DP branch sets tag to "Grid BP DP" and fills annotatedString.